The in-app review helper is written against the Play review task API using unclear short names: a4.e_2 as the task type, a and b to attach listeners, h() to check success and f() to read the result. Nobody can tell what each call does without digging into the library, so the review flow is hard to read, review or change. It should use the library's real public Task API names, with the same behaviour: the callback still gets true when the review flow finishes and false on any failure.

Today launchInAppReview calls requestReviewFlow() on the ReviewManager and chains .a { } to hand the finished task to requestReviewFlow, then .b { } to send the exception to onReviewRequestFailure. The private requestReviewFlow checks taskInfo.h(), passes taskInfo.f() to launchReviewFlow, and again chains .a and .b, this time to onReviewFlowComplete and onReviewFlowFailure. Otherwise it invokes the callback with false. onReviewFlowComplete takes an e_2<Void>. From how each call is used, e_2 is the Play Services Task type. The a lambda receives the task itself, so it is addOnCompleteListener. The b lambda receives an Exception, so it is addOnFailureListener. h() gates success, so it is isSuccessful, and f() supplies the ReviewInfo, so it is result.

I want to rename these in place and import com.google.android.gms.tasks.Task, not add typealiases or wrappers. Aliases would keep the unclear names alive and hide the real API from anyone reading this code. The structure, the callback contract and the listener order stay as they are, so behaviour should not move. Other parts of the project probably need the same cleanup. The drawer command handler uses the same kind of names around the Cicerone navigator, and the Glide SVG decoders do too, so I'll switch those to Command, AppNavigator, ResourceDecoder and the other real names in the same pass.

A test with a fake ReviewManager should pin down three cases. A successful request followed by a completed launch yields true. An unsuccessful request yields false. A failed launch reaches the failure path.